The timetable background scrim should keep following the background image's brightness now that brightness is measured as mean CIELAB lightness on a 0..1 scale in double precision. Tapping an empty cell must keep resolving to the right cell now that the hit-test helper is reached through a shared instance.

Right now `TimetableBackground` passes `luminance` straight into `imageScrim`, and the tap handler in `EmptyCellTargets` calls `TimetableCellHitTest.cellAt` as a static-style member. The lightness now comes from the background helper as a `Double?`: the mean of `labOf(it)[0]` divided by 100. It is null when the file can't be decoded, and also while nothing is loaded. `imageScrim` probably still takes a `Float?`, so the call no longer lines up. I'll convert at the call site with `luminance?.toFloat()` rather than widen `imageScrim` to `Double`, because other callers of `imageScrim` may still pass floats. The safe call keeps null flowing through, so the scrim keeps whatever default shade it uses before the image loads or when it can't be read. Narrowing a 0..1 value to float costs no meaningful precision.

The hit test is now reached through `TimetableCellHitTest.INSTANCE`. The name is unusual, but the `cellAt` arguments stay the same, so only the receiver changes. A test should pin down two things. First, a null luminance and a mid value such as 0.5 give the same scrim as the equivalent float input. Second, a tap still maps to the same day and period cell, including in RTL layouts.